NepiFace no longer builds against the current library. The Color class has moved into the drawing package. The view and Config calls it uses have been renamed. It also reports a carillon as ready but still returns nothing from getCarillon, and it lacks an astro accessor. The face should compile against the current API, apply its gray resources, and return the chime it actually set up.

Right now NepiFace imports Color from ch.oli4.mobile.graphics. It calls setDisplay and setStyle("gray") on the view and updateWaotch2 on Config. The sibling classes and the hour-marker and hand layers are all switching to ch.oli4.mobile.drawing, so this file must follow. On the view, the display setter becomes setNextDisplay and the style call becomes setResourcePath with the same "gray" argument. On Config, the update call becomes updateWaotch. I should check that these names exist on the current view and Config classes rather than assume it.

There is also an inconsistency. isCarillonReady returns chime != null, yet getCarillon always returns null, and a comment points callers to getChime instead. Returning chime from getCarillon lines up the ready flag with the accessor, so I'll drop that comment. isAstroReady stays false. A getAstro that returns null matches it, and the midlet base probably expects that method. A test should check that getCarillon returns the same player whenever isCarillonReady is true, and that getAstro is null.